Several members of AppUtils have misleading names. There is a table of AC-4 per-frame sample counts called bitrateTable, a method that writes the AC-4 sync header into a BitBuffer called honorMagicPropsWrite, and an overflow-checked long addition called checkedAdd2. The names should say what each member actually does, so readers stop misreading the code. Behaviour must not change.

The int array holds values like 2002, 2000, 1920 … 2048. The AC-4 parsing code reads a 4-bit frameRateIndex and uses it to index that array, with a special case for 44100 Hz at index 13, to get a sample count. So it is a sample-count lookup, not a bitrate table. honorMagicPropsWrite resizes the buffer to capacity 7 and writes 0xAC as the first byte, so it builds an AC-4 sample header. checkedAdd2 adds two longs and returns the sum when the operands' signs differ or the result keeps a's sign, so it is a plain checked add and the "2" suffix carries no meaning. I rename them to ac4SampleCounts, writeAc4SampleHeader and checkedAdd, and I change no logic.

All three members are public static, so callers elsewhere may use the old names. Before renaming I have to search the whole project and update every reference, and confirm that no other checkedAdd(long, long) already exists in the class, or the rename would collide with it. Only the parser's one local use of the table is known for sure. A test should pin down that the sample count looked up for each frameRateIndex, including the 44100 Hz index-13 case, is the same after the rename, and that the header starts with 0xAC.